The view-binding classes hold each clickable view in a private field so that unbind can detach its listener, but the names of those fields vary. Some are named after a resource number, which tells a reader nothing about which view they hold. Others, such as the ones in the add-group examine binding, use a different pattern from their siblings. The fields across these binding classes should follow one readable convention, named after the view they hold. That way a reader can match each field to its view and its unbind step at a glance. Behaviour must stay exactly the same.

In ExamineAddGroupActivity_ViewBinding the constructor looks up join, refuse, back and lay_info. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then sets each stored view's listener to null and clears the field. The fields are called joinClickView, refuseClickView, backClickView and layInfoClickView. Other binding classes use names like view2131231709 or view7f0802f4, which say nothing about the view. The logic works; the problem is only readability and consistency. A reader of unbind cannot tell which listener is being cleared without tracing back to the constructor.

I want one convention everywhere: a "view" prefix plus the view's name in camel case. That gives viewJoin, viewRefuse, viewBack and viewLayInfo here. In the sibling classes it gives viewReturnMarket, viewDetails, viewLight, viewAlbum, viewMyCode, viewLayClassify and so on. The resource id is the obvious basis for the name, because it is what findRequiredView uses. lay_info becomes viewLayInfo, following the same camel-casing the activity fields already use, such as layClassify. I could have kept the "...ClickView" suffix this file uses and applied it elsewhere. But the numeric-named classes are the majority, and the "view" prefix matches the generic View type they hold, so I adopt the prefix form and bring this file in line with it.

The rename is purely mechanical. Each field has one assignment in the constructor and two uses in unbind: the listener reset and the null assignment. All three sites must change together in every class, or the code won't compile. Nothing outside the class refers to these private fields, so callers are unaffected. The target fields (target.join, target.refuse, target.userList) and the order in which unbind clears listeners stay as they are. back and lay_info still have no field in the activity; only their click views are kept. One thing to watch is a clash: every class has a back view, so viewBack repeats across classes. That is fine because each field is private to its own class, but within a single class no two ids may map to the same name.

No new behaviour needs testing. A compile check and the existing screens are the real guard. If a test exists, it should show that clicking join, refuse, back and lay_info still reaches onViewClicked. It should also show that after unbind those views no longer hold a listener, and that a second unbind still raises the same IllegalStateException as before.